When someone picks a new password, either in the change-password dialog or while signing up, nothing tells them how strong it is. The app should show a live strength rating, such as "Fair", as the password is typed, so people can choose better passwords.

In ChangePasswordDialog the new-password EditText is only read when btn_ok is clicked, and nothing reacts while the user is typing. The layouts probably already have a PasswordStatusLine with id psl_password, and it has an updatePasswordStrength method. So the gap is only the wiring: the dialog and SignInFragment each need to push the current text into that line as it changes. Rather than write an anonymous TextWatcher in both places, I'm adding one small TextWatcher in app.common.core. It does nothing in beforeTextChanged and onTextChanged and calls updatePasswordStrength in afterTextChanged. Here I just attach it to et_new_password.

In SignInFragment the strength line should only appear in sign-up mode, so its visibility follows the same extraFields flag as the display-name field. Tests should check that typing "newpassword9" into the dialog sets tv_pass_status to "Fair". The same check belongs after filling TestBackend.PASSWORD in the sign-up flow.